The spacer code that builds the rent insurance upsell list names its local variables inconsistently: `space2` and `height2` appear where there is no matching first variable, which makes the list-building section harder to read. Each spacer should use plain names like `space` and `height`, so the three spacer blocks read the same. The list must render exactly as it does today: same spacing, same views, same order.

When the insurance list is built, a `Space` is added in three places. The first is before the add-insurance header, with 20dp, and only when `addedInsurance` is not empty. The second is after each option row, with 10dp. The third is one final 10dp gap after the loop. Every block calls its spacer `space2`, and the last block also uses `height2`. No `space` is declared alongside them in those scopes, and no `height` alongside `height2`, so the suffixes suggest a counterpart that doesn't exist. They probably date from when these blocks were copied. I'll rename them to `space` and `height`.

The thing to check is shadowing. The first two blocks each sit inside their own braces: the if body and the lambda. So a local `space` and `height` there don't collide with each other. The trailing block is in the enclosing scope but is declared after those nested blocks close. Kotlin would only warn about shadowing if an inner block redeclared an outer name that was already in scope, and here the outer names come later. The rename should therefore compile with no new warnings, though it's worth confirming nothing earlier in the function already declares `space` or `height`. I'm choosing not to pull the three blocks into a helper for now, to keep this a pure rename. The dp values, layout params, and `addView` order stay exactly as they are. No tests need changing. Any existing layout test should still see the same child count and spacer heights.